When this node's HTTP call runs, debug logging prints every request header in full. That includes the value of the Authorization header. Credentials should not end up in log files. The debug log should still show the other headers and the request and response bodies.

Today the OkHttp builder first gets the config's interceptors from configPortObjectSpec.addInterceptors. After that an HttpLoggingInterceptor is attached as a network interceptor, set to Level.BODY. Because it runs at the network layer, it sees the request after the application interceptors have changed it. Any Authorization header those interceptors set, probably the credential, is therefore written verbatim through LOGGER.debug.

I could drop the logging level to HEADERS or BASIC, but that throws away the body output that makes this logging useful for debugging. Moving the logger to the application layer would not work either, because it would no longer show the headers the interceptors add. The better fix is to tell the same logging interceptor to redact "Authorization". OkHttp then keeps the header name in the log and replaces its value. I believe OkHttp matches header names case-insensitively, so lowercase variants should also be hidden, but that is worth confirming.

The comment above the logging setup needs updating to describe the redaction. Other node models probably build their clients the same way, so that still needs a look. A test should capture the debug output and check three things: the token value never appears, the Authorization header name still does, and the bodies are still logged.